The view models take results through a custom callback type whose import path and method names differ from screen to screen (onSuccess, onResponse, onFailure). Global config loading should take results through the standard RxJava observer instead, so every screen follows one contract and subscriptions can be disposed.

Right now GlobalConfigViewModel passes globalConfigUseCase an anonymous CustomerInformationCallback<k_2> (k_2 is an unclear name for the config payload type). It overrides onStart to post Resource.loading(), onSuccess to post Resource.success(data), and onError to track "get global config error" and post Resource.error(e). The other view models are moving to DisposableObserver at the same time, so the use case probably expects an RxJava observer, and this file has to match.

I am keeping the behaviour and changing only the type. onSuccess becomes onNext. onError keeps its name. DisposableObserver has an overridable onStart hook that runs on subscribe, so loading is still posted before any result. DisposableObserver also requires onComplete, so I need to check that the existing override is there and that it still posts nothing, as the comment says. onNext can in principle fire more than once. Each emission would post success again, which is fine for a single-value config call. A test should check the order: loading then success, or loading then error with tracking, and that completion leaves the posted value unchanged.